In the grow-up screen, cancelling out of delete mode leaves the bottom slot showing "add photo". It should go back to the publish (push) button, with its label and transparent background, that the screen normally shows there. Otherwise users lose the publish entry until they leave the screen.

When delete mode ends in GrowUpActivity, the restore block makes ly1 visible again. It sets tv2 to tv_add_photo and gives btn_all_dynamic the btn_bg2 background and the add_photo icon. That is the wrong slot. Probably this block was copied from another screen, and its comment even says it restores the add-photo button. On this screen the slot is the publish button, so after cancelling, both the label and the image are wrong. The fix is to restore exactly what the publish slot uses: the tv_sub_grow_up text, a null background and the push mipmap. I am not inventing a new button style here. btn_function just below probably needs a look too, to check it goes back to its correct state.

The test in ClassTest opens dynamics and taps tv3 and then tv2, which enters and cancels delete mode. It then checks that tv2 reads tv_sub_grow_up, that the background of btn_all_dynamic is null, and that its drawable's constantState matches the push mipmap.